The search filter loops in the adapters use throwaway loop-variable names like `wp` and `geo`, and one holder variable is called `PontoViewHolder`. These names say nothing about what they hold. Rename them after the element types they carry so the filtering code reads plainly, with no change in behaviour.

In the `TovarlarAdapter` filter, the else branch walks `arraylist` with a variable called `wp`. It keeps each `Tovar` whose `getTovarNomi()` or `getTovarArtikl()`, lowercased with the default locale, contains `charText`. The name `wp` tells a reader nothing. Sibling adapters have the same problem with `wp` and `geo`, and in one case with `PontoViewHolder`, whose capital letter breaks Java local naming as well. I'm renaming the variable to `tovar`, after its type, and doing the same across the other adapters: `ombor`, `hamkor`, `tovarOlish`, `ulchovBirligi`, and `itemViewHolder`.

This is a pure rename. The matching condition, the `charText.length() == -1` branch (which can never be true) and the adds to `tovarList` all stay as they are. I'm not fixing that dead branch here, because this should not alter behaviour. `tovar` is local to the loop, so I only need to check that nothing in the enclosing method already uses that name. No new test is needed, though the existing filter behaviour should still pass unchanged.